In BdMapSelectAddressActivity, several local variables have names that make the code hard to follow. The signature-building code keeps the parameter names in a list called `temp`. The alphabetical index logic and the list adapter both use `previewStr` for the pinyin initial of the previous city, which reads like "preview". The scroll handler holds the overlay's first letter in `bo`. I want these locals renamed so the names say what they hold. Behaviour must not change: the sorting, the signature text, the section headers and the overlay letter all stay exactly as they are.

The activity has three spots where a local name hides what the value is. In the signature method, a list named `temp` is filled with the parameter names `b_app_id`, `b_token_id`, `b_timestamp`, `b_nonce`, `b_version`, `b_device_id` and `b_app_key`. It is sorted with `SortUtil.listSort`, and then the code walks through it to append each `name_value&` pair to a StringBuilder. The list is not temporary scratch. It is the ordered set of parameter names, so I'll call it `paramList`. The result of `SortUtil.listSort` is assigned back to the same variable today, and I'll keep that reassignment so the loop still goes over the sorted list.

In the section indexer loop and in the adapter's `getView`, `previewStr` holds `getAlpha` of the item before the current one, or a single space when the index minus one is below zero. It is compared with the current item's letter to decide whether that item starts a new group. In the indexer, a new group means writing into `alphaIndexer` and `sections`. In the adapter, it means showing the alpha header. "Preview" is just the wrong word here, so `previousStr` it is. I'm renaming in both places so the indexer and the adapter read the same way, because they encode the same rule and should stay easy to compare. In the scroll handler, `bo` is the uppercased first character of `AreaPinYin` for `firstVisibleItem`, and it is passed to `overlay.setText`. `letter` is the honest name for it.

I'm only renaming locals. I'm not pulling the shared "previous letter" logic into a helper, even though the duplication suggests one. That would change structure for no functional gain and make the change harder to review. All of these names are scoped to their methods, so I don't expect anything outside them to refer to them. Still, inside each method I need to catch every use, including the loop header `for (String t : ...)` and both comparison sites. A missed use would either fail to compile or, worse, bind to some other variable.

There is no behaviour to test beyond what already holds. A quick check should confirm that the signature string is unchanged for a fixed timestamp and nonce. It should also confirm that, for a sample city list, the same items show headers and `alphaIndexer` maps the same letters to the same positions. Scrolling should still show the same overlay letter.